The add-reading card for the odometer is a plain composable function that takes the view model and four state holders on every call. The host list has to re-pass all of them each time it builds the item, and the card cannot be handed to the lazy list as item content in its own right. I want the card to be set up once with its view model and state holders and then be usable as a list item's content. Nothing the user sees may change: the same fields, the same validation prompts, and the same clearing after a save.

Right now `OdometerItemContent` is a top-level `@Composable` function. It receives `vm`, `kmText`, `garageState`, `date` and `note` and draws a `GarageCard` with a mileage `NumberField`, a "Прошлый замер" line, a `DateField`, a note `Field` and an "Записать" button. The click handler reads the holders at click time. If the mileage is missing, not a valid Int, or not above zero, it calls `vm.say("Введите пробег")`. If the mileage is valid but the date does not parse, it calls `vm.say("Выберите дату")`. Otherwise it calls `vm.addOdometer` with the note trimmed, or null when blank, and then clears the mileage and note but keeps the date.

The trouble is the shape, not the behaviour. Because the card is a function with five dependencies, every caller has to thread all five through on each composition. It also cannot be given to `LazyListScope.item` directly, which expects content with a `LazyItemScope` receiver. Sibling pieces are moving the same way: `RecordEditFieldsContent`, `CarEditScreenLambda` and `CarEditContent` are becoming classes that hold their state holders privately and draw through a composable `invoke`. I want the odometer card to follow that pattern so the screens stay consistent.

My plan is to turn it into a class whose constructor takes the same five values as private properties. It gets a `@Composable operator fun invoke(scope: LazyItemScope)` containing the existing body unchanged. The `LazyItemScope` parameter is there so a reference to `invoke` fits the item content type. The body does not use the scope. I considered making it an extension lambda property instead, but a class with `invoke` matches the sibling files and keeps the holders private. An alternative would be to wrap the existing function in a lambda at the call site. That still leaves callers responsible for every dependency, which is the thing I want to stop.

It matters that the class stores the holders themselves and not their values. The composition-time snapshot into `odometerKmText`, `odometerState`, `odometerDate` and `odometerNote` still happens inside `invoke`, so the card still subscribes to those states and recomposes on change. The click handler still reads `kmText.value`, `date.value` and `note.value` freshly, so it never sees stale input. The "Прошлый замер" line still shows only when `odometerState.mileage.measuredKm` is non-null.

The call sites that build the odometer list item have to change as well. They need to construct the object and pass it as item content. The object should probably be remembered against its holders and `vm`, because building a new one on every recomposition loses most of the benefit. I still need to check whether the host relies on `LazyItemScope` for anything such as item placement modifiers. The card itself does not.

A test should confirm the behaviour is unchanged. Entering "0", "12.5", a number too large for Int, or nothing should each produce the mileage prompt. A valid mileage with no date should produce the date prompt. A valid entry should call `addOdometer` with the trimmed note, or null for whitespace, and then clear the mileage and note while keeping the date. The previous-reading line should appear only when a measured value exists. It is also worth checking that typing into the fields still recomposes the card once it is hosted as item content.